Uploaded archives whose names have an upper-case suffix, such as "HELP.ZIP" or "DOCS.TXT.GZ", are not handled the same way as lower-case ones. deflate already decides on the lower-cased name that a file is a zip, but the step that then opens it checks the suffix case-sensitively. The gzip path builds its output name by searching for a lower-case ".gz", so an upper-case name breaks it. Such uploads should unpack exactly like their lower-case versions. Separately, getFirstFile and getCount leave the zip file open after they read it. They should release it when they finish.

The archive-opening method takes a_zipFile.getName() and tests endsWith("zip") on it exactly as written. Its own comment admits that this differs from deflate, which lower-cases the name first. So deflate can route "HELP.ZIP" down the zip path, and then the opener's test fails. It probably falls through to a branch that isn't meant for it. The simplest fix is to lower-case the name before the suffix test. Then both checks agree, and I update the comment to say the two now match.

unzipGZIP has the same case problem in a worse form. It cuts the absolute path at lastIndexOf(".gz"). On an upper-case name that index is -1, and substring throws. Even on a lower-case name, it cuts at the last ".gz" anywhere in the path, not at the end. I would rather trim a fixed length from the end. If the lower-cased path ends with ".gz", I drop three characters. Otherwise I drop two, on the assumption that the caller only sends names ending in "gz". That assumption depends on how deflate selects gzip files, and I still need to check it. A name like "x.tgz" would lose only "gz" under this rule, so it deserves a look too.

getFirstFile and getCount both walk zipFile.entries() and never close the file. getFirstFile can also return from inside the loop. I wrap each loop in try/finally and close zipFile in the finally block. That way the file is released on the early return, on a normal finish, and when an exception is thrown. The value being returned is already computed before the close runs, so the results stay the same.

For tests, a zip named "HELP.ZIP" should go through deflate and produce the expected entry content under the destination. That covers the case-sensitivity gap end to end. A gzip case with an upper-case ".GZ" would also be worth adding, to check the output name. The existing getFirstFile test should keep passing now that the file is closed.